The preview window has no buttons for export, save, reset, close or format, so none of these features can be used from it. Today they exist only as tasks that tests drive directly. Users should be able to export the settings to a file they choose and save into it again from the preview itself.

ExportDialog is currently an empty JDialog subclass owned by the Controller. Its only job is to carry the controller for SaveFileTask. Nothing lets the user choose a file, and nothing sets the pending file and name that the save button relies on. I want the export to be the listener on the preview's export button instead, so I am turning it into a plain ActionListener. Keeping it a dialog would create an extra window for no purpose. On action it opens the program's SelectionFileChooser, using showSaveDialog with the controller as parent, and returns if the user cancels. Otherwise it records the chosen file and its name through Controller.setPendingFile and setPendingName, then runs SaveFileTask with progress.

setPendingFile also enables the close action, so a chosen file enables close. The Controller has to build the buttons and wire save, reset, close and progress to them. The tests that drove these tasks directly through the old constructor are probably to be replaced. A new test should pin down that cancelling the chooser leaves the pending file unset, and that approving it writes the settings to the file and enables save.